The evidence list item renderer takes its items as an untyped list, then casts each entry to EvidenceRecord at render time. Any wrong entry fails only at runtime, with a cast exception. The list should be typed so such mistakes fail at compile time.

Right now EvidenceItemContent holds `items: List<Any?>`, and `invoke` does `items[index] as EvidenceRecord`. A comment warns that any non-record entry makes the cast throw. That contract lives only in the comment. Nothing stops a caller from passing a list with nulls or other types, and the failure shows up mid-composition. Narrowing the parameter to `List<EvidenceRecord>` moves the check to the compiler, drops the cast, and makes the comment unnecessary. I prefer this to a safe cast with a skip or fallback, because hiding bad entries would cover up caller bugs.

Every place that constructs EvidenceItemContent probably needs a look. Each must now pass a typed list. Any caller building a `List<Any?>` has to be fixed rather than casted around. The `key(record, remoteOnly, fileCheckGeneration)` behaviour stays the same, so bumping the generation still re-runs the status check. A test should confirm that rendering by index yields the expected record and that the status check re-runs when the generation changes.